Rows in the course and search lists show bare numbers for view count and comment count, so users can't tell what each number means. Q&A rows show a bare answer count too. Subject rows, which have no date, still show an empty "Published" label. Each number should say what it counts, and a row with no date should show no published text.

Today ItemAdapter fills vc and comment with plain String.valueOf of the counts, for both TQAItem and TBrowserItem rows. For browser items, pubdate always goes through R.string.course_pubdate, even when GetPubdate is empty. So a subject row ends up with a dangling "Published" prefix and nothing after it. The fix belongs in the adapter. I'll wrap the view count in R.string.pvl and the comment count in R.string.commentl. For Q&A rows I'll prefix the answer count with R.string.answerda. The pubdate format only applies when TextUtils.isEmpty is false, so I need to check the TextUtils import.

The tests that compare these TextViews against raw numbers now break. CMCourseInfoFragmentTest and CMQAAskFragmentTest need their expected strings built from the same resources. In the search list test I'll check the first row's title, vc, pubdate and comment text against the labelled formats. The expected counts come from the server's course1 data rather than hardcoded numbers. A subject row in CMSubjectTest should assert an empty pubdate, to pin down the no-date case.